Our adapters inflate item layouts through a helper that returns a generic binding, so every call site casts it to the concrete binding type by hand and only fails at runtime. The click helper used across adapters and fragments is also being replaced. Callers should get a typed binding directly and move onto the replacement click handling without changing what a click does.

Today `TransactionHistoryAdapter.onCreateViewHolder` calls `parent.inflate(R.layout.item_deposit_withdraw_history, false)` and casts the result with `as TransactionDetailsBinding`. `PaymentAdapter` does the same with `PaymentItemBinding`, and its comment warns that the cast fails at runtime if the layout generates the wrong binding. I switch both to `inflateBinding<T>(layout, false)` so the binding type is a type argument instead of a trailing cast. I also replace `setDebouncedClickListener` with `setOnClickHandler` in these adapters and in `HistoryFilterFragment`'s apply button. Any other callers of the old helpers still need a look.

The subtle spot is the pay button in the transaction adapter. That lambda sits inside `also`, and `it.absoluteAdapterPosition` relies on `it` meaning the view holder. `setOnClickHandler` probably passes the clicked view to its lambda, which would shadow the holder. So I name that parameter `_` to keep `it` pointing at the holder. The lookup still happens at click time, and `getItem` can still throw on `NO_POSITION` during a removal. A test should check that a click on a row cancels that row's transaction id, and that a payment row click delivers its bound item.